The dataloader providers still create their Retrofit services and reach the shared memory cache through the old `com.iqiyi.acg.api.ApiFactory`. The project now wants the `AcgApiFactory` entry point used for both. The video provider should create its `VideoService` and cache video details through `AcgApiFactory`. Service creation, cache keys and behaviour must stay the same so that existing cache readers keep working.

`VideoNetWorkProvider` builds `mServer` in its constructor with `ApiFactory.createApi(VideoService.class, PlayerConfigHelper.getPlayerCoreId())`. After a non-null `videoDetailBean` comes back, it writes that bean as JSON into `ApiFactory.getMemoryCache()` under `VideoCacheKeys.videoDetail + videoId`. The same pattern runs through the other providers, which are moving to `AcgApiFactory` in the same step: lightning, community, the comment providers and the cloud-config controllers. So this class has to follow, or the module ends up mixing two factories. The cleanest fix is to swap the import and both call sites to `AcgApiFactory` and leave the arguments alone. Wrapping the old factory would keep both paths alive.

Reads of this cached video detail probably happen elsewhere, and those readers must go through the same factory's memory cache. Otherwise a write lands in one store and the read misses. That still needs a look across the project. The key format and the null check stay the same. A test should check two things. First, that a fetched detail is stored under `VideoCacheKeys.videoDetail + videoId` in `AcgApiFactory.getMemoryCache()` and can be read back as the same JSON. Second, that the service is still created with the player core id.